The account screen's avatar loader refers to its placeholder and error image by a raw numeric resource id. That id is fragile and can silently point at the wrong drawable after resources change. It should refer to the default user avatar drawable by name.

In AccountFragment, the Glide request for the avatar sets both placeholder and error to this.getResources().getDrawable(2131231052). That hard-coded integer is an R value frozen at some earlier build. Resource ids are regenerated whenever drawables are added or removed, so the literal can drift onto an unrelated image or fail to resolve at runtime, and nothing at compile time would catch it. The fix is to reference R.drawable.default_user_avatar directly, which I take to be the intended avatar fallback. That resource still needs checking to confirm it exists.

I'm keeping the rest of the chain as it is: the disk-cache setting, centerCrop, and the MediaStoreSignature built from timestamp. I'm also keeping the deprecated getDrawable call rather than moving to ContextCompat, so the change stays narrow. Other raw numeric ids elsewhere in the file probably deserve the same treatment. A test should show the default avatar when pictureUrl fails to load.